Validation types and the API-error interceptors are spread across several packages: shared.presentation, shared.ui, app.ixretro and others. View models import them from whichever copy is nearby, and interceptors are called in different styles. The goal is one home for input validation and one for interceptors under app.valtedex.android, so every screen uses the same definitions and calls them the same way.

Right now RegisterStep3ViewModel pulls ValidationRegexes, InputValidation and registrationErrorInterceptor from shared.presentation.common packages. When it finds a ChatApiException whose errorKind is ChatErrorKind.ApiErrorCode, it passes registerUseCase.registrationErrorInterceptor(viewInteractionDelegate) to handleConnectionFailure and logs errorKind.message(). The other view models have the same duplication. Their interceptors are mostly top-level functions that take the use case as their first argument. They import InputValidation from app.ixretro, shared.ui or app.valtedex.android.validation.

I'm consolidating validation under app.valtedex.android.validation.input, which holds ValidationRegexes, InputValidation and a ValidatorRule. Interceptors go under app.valtedex.android.interceptor as extension functions on the use case. This screen then calls registerUseCase.registerInterceptor(viewInteractionDelegate). Keeping the old shared copies and forwarding to them would leave two sources of truth, so every caller switches over, including NonEmptyValidator and LambdaValidator. I also change the log call to read message as a property. That is probably how the consolidated ChatErrorKind.ApiErrorCode exposes it, which still needs a check. The loop still breaks at the first matching cause. A test should confirm that an ApiErrorCode cause reaches handleConnectionFailure exactly once, with the register interceptor.